The dress-up screen still uses its own outfit model, item type and preference-reading helper, while the nail screen and the outfit save and restore code have moved to a single shared outfit. The two screens therefore no longer agree on what the girl is wearing. What the dress-up screen shows, resets and saves can drift from what gets persisted and restored. The dress-up screen should read, render, reset and save the same shared outfit and use the same stored-map reader as the rest of the app, so that an outfit survives moving between screens and restarts.

Right now the dress-up activity works against `ItemManager.look`. Its lists are `dressupItems`, `makeupItems` and `extraItems`, and each entry is a `LookItem`. It draws with `look.apply` and refreshes with `look.update`. The reset button empties the three lists, walks `ItemManager.defaultItems`, sorts each item by `itemData.type` into dress-up or makeup, then calls `resetLayout` before applying again. Every preference map (priced, reward and new items) goes through `PrefsHelper.readJson`.

The persistence class `v3.b_2` now serialises `ItemManager.outfit` under the "outfit" key and restores four lists into it. Those lists are dressup, makeup, nail and restaurant, and entries are `ItemHolder`s. The nail screen already uses `outfit` and `ComponentRegistrar.loadStoredMap`. It also calls `v3.b_2.d` where it used to call its own helper. The dress-up screen calls `b` in `onCreate` and `d` in `openPuzzle`, `onStop` and reset, but it still renders and edits `look`. That leaves the save and the screen looking at different objects. This mismatch is what needs fixing.

I could keep `look` as a forwarding alias to `outfit`, but that keeps two names for one piece of state, and the nail screen has already dropped its old names. So I'll move every call site in this activity onto the shared model. Rendering goes through `outfit.renderCategory`, refresh through `outfit.syncMakeupItems`, holders become `ItemHolder`, defaults come from `ItemManager.defaults`, and the sort uses `itemData.category`. The layout reset step becomes `ItemManager.applyNailDefaults`. The snow check in `onCreate` scans `outfit.dressupItems` for a backgrounds slot holding backgrounds017 or backgrounds018. The "save only if dressup or makeup is non-empty" guards in `openPuzzle` and `onStop` keep the same shape, just on `outfit`. All seven preference reads switch to `ComponentRegistrar.loadStoredMap` with the same keys.

There are edge cases to watch in reset. The third cleared list becomes `nailItems`, so resetting on this screen now also strips nails, which it never touched before through `extraItems`. `restaurantItems` is not cleared here. I need to decide whether that is intended. The inline comment still says "extraItems stays empty", so it should be reworded. The comment above the redraw promises the layout is cleared before re-applying. I still need to confirm that `applyNailDefaults` actually clears the layout and does more than reapply nail defaults. If it doesn't, removed items may linger on screen. A default whose category is neither dressup nor makeup is still dropped silently. The nail screen's guard checks three lists before saving, while this one checks only two, so a nails-only outfit is not saved from here. That needs a look too.

Beyond this file, anything else that still names `look`, `LookItem`, `defaultItems`, `type`, `extraItems`, `resetLayout`, `PrefsHelper` or the `InterstitialHelper`-style save probably has to move as well. The purchase listener already uses `ItemData` and `ItemManager.findDressupItem`. The serialised field names in `OutfitLayers` must match what `b` reads back.

A test should cover a round trip. Equip some items on this screen, call `v3.b_2.d`, clear `outfit`, call `b`, and check that the same drawable names come back. Catalogue items should return as catalogue objects. Reset should leave exactly the defaults, split by category, with nails and dress-up extras gone. The snow view should be visible only for backgrounds017 or backgrounds018 in the backgrounds slot. Each preference read should return the same map it did before for "priced_items", "reward_items" and "new_items".